Failure-path tests in the news detail and comment tests make the stub server fail by switching the whole news API off. That knocks out every news call at once, not only the request under test, so a test can pass for the wrong reason. The tests should be able to fail just one chosen request, such as the detail load, a comment post or a like, while all other requests still succeed.

Today a failure test takes the news stub from StubServer.start().appApi().news() and calls setUnavailable(true), then resets it with setUnavailable(false). For the retry test that blocks the detail load, but it also blocks anything else the screen fetches. In the comment-post case, everything news-related fails while the comment box is open. So the assertions, the toast "提交失败。" and the dialog that stays open, do not prove that the post itself was the failure. I want the failure scoped to a method and path. The stub server probably has to gain a way to match a request line on appApi, and other files change with this. The tests would then call api.setFailing with "GET /api/fusion/topics/news/5101" for the detail load and "POST /api/fusion/comments/70/5102" for the post.

Matching should probably be a regex, because the like in CommentThreadTest has to cover both v8.1 and fusion paths and any comment id. An empty string should mean nothing fails. Every finally block must clear the pattern with setFailing(""), or a leaked pattern will break later tests. The retry test should still show that clearing the failure and tapping the loading view loads the expected title.